The bold/normal toggle in Web passes bare integers to setTypeface and depends on a comment to say what 1 and 0 mean. These magic numbers should become the platform's named typeface styles, so the code reads clearly and cannot quietly drift from the framework's values. The behaviour stays the same.

In Web, the method that sets a TextView's weight caches the last bold state under the R.id.check_back6 tag. It only calls setTypeface when that state is missing or different. The call passes null and then 1 or 0, with a comment saying 1 is BOLD and 0 is NORMAL. The comment is the only thing tying the literal to its meaning. I'll import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL, which lets the comment go. Those constants are 1 and 0, so nothing changes at runtime.

The same cleanup is going into sibling classes. PagerPageChangeListener compares against ViewPager.SCROLL_STATE_IDLE instead of 0, and BookAdapter drops a redundant cast. I'm leaving the boxed new Boolean and the tag caching as they are to keep this small. No new test is needed beyond checking that bold still toggles and that the cached-tag skip still works.